The options screen's toggle buttons are misnamed. The "sound" buttons actually switch music, and the "music" buttons switch sound effects. This makes the scene and its tests hard to read and easy to break. Each button pair should be named after the setting it controls, and the on-screen behaviour should stay the same.

Right now `refreshToggles` ties `soundOnToggle`/`soundOffToggle` visibility to `isMusicEnabled`, and `handleEvent` flips music for that pair. `musicOnToggle`/`musicOffToggle` follow and flip `isEffectsEnabled`. A comment even has to explain the crossed pairing. The wiring is consistent, so nothing misbehaves. The problem is only that the names lie. The menus test reads oddly: it taps `soundOnToggle` and then asserts music is off.

I could keep the names and rewire the handlers to match them, but that would change which artwork and panel position controls which setting. Instead I rename the fields in `OptionsScene` to music and effects pairs. The music pair keeps the frames and position the old "sound" pair had, and the effects pair takes over the old "music" slots. I also replace the crossed-pairing comment. These fields are package-private, so any other code that touches them still needs a look. The test should pin down three things. Tapping `musicOnToggle` disables music and shows `musicOffToggle`. Tapping `effectsOnToggle` disables effects and shows its off button. Tapping both off buttons restores both settings.